In MeasuresFragment, the observers for the measure-setting and shared params are tied to the activity's lifetime, not the fragment view's. After the view is destroyed or recreated, they can keep firing into a stale binding and pile up duplicate observers. The observers should follow the view's lifecycle.

In onViewCreated, MeasuresFragment subscribes to the LiveData of MeasureSettingViewModel and SharedViewModel with mActivity as the lifecycle owner. The first callback writes measureSettingParam and calls binding.setParam. The second writes sharedParam. Because the activity outlives the fragment's view, these subscriptions survive onDestroyView. When the view comes back, for example after returning from the back stack, onViewCreated adds another pair of observers, so callbacks run more than once per update. The older callbacks also reference a binding whose view is gone. The existing comment even states that the observers are bound to the activity's lifecycle, not the view's.

Passing getViewLifecycleOwner() instead ties each subscription to the current view. It is removed automatically when the view is destroyed and re-added when the view is recreated. LiveData then delivers the latest value to the new view, so the fields still stay in step with the latest params. Using the fragment itself as owner would still outlive the view, so the view owner is the right choice. I also update the comment. A test should recreate the view, post a new param, and check that the observer runs exactly once and sets the param on the current binding.